The PDF search pages cannot show their results. The binding they share exposes only the action text and the search box, so the pages cannot fill the file list or show the "no file" view when nothing matches. Searching PDFs should work on both pages.

Today `EditBindingBase` keeps only `actionText`, `etSearch` and the `clickListener`. The PDF search pages, `RCSearchPDFFragment` and `RCSearchPDF2Fragment`, get their matches from `SearchPDFViewModel.searchResults`. They need to bind that list to a `RecyclerView`. When the list is empty, they need to swap the list for a no-file `LinearLayout`. Neither view can be reached through the base type. I am exposing both as public final fields on the base, `recyclerView` and `llNoFile`, and setting them in the constructor. This is better than casting each page to a concrete subclass or calling `findViewById`, which would tie the fragments to one layout.

The constructor assigns from its `recyclerView` and `linearLayout2` parameters. I still need to check that the full signature takes both, and that every subclass passes them in the right order. I also need to look at layouts that reuse this base without a list, because these fields would be null there. A test should check two things. Searching with a key no file name contains shows `llNoFile` and hides the list. A matching key fills `recyclerView`, and the match ignores case.